When AMap reports a failed location fix, the clock screen still stores it as the current location and runs its range check on it. The area picker also shows that fix's empty city and stops locating. Failed fixes should be ignored, so clocking and city display rely only on successful fixes.

Right now the listener in ClockFragment takes every AMapLocation it receives once attendanceSettingInfo is loaded. It assigns it to currentLocationInfo and runs the distance-versus-range test. AMap calls onLocationChanged for failures too, with a non-success errorCode and coordinates that are probably meaningless. A failed fix can therefore become the current location, and canClock then judges the user against bogus coordinates instead of refusing with the location error. I'll return early when errorCode differs from AMapLocation.LOCATION_SUCCESS, before the settings check. currentLocationInfo then keeps its previous good value, or stays null, and the existing refusal path covers the null case. The doc comment needs to mention failed fixes as well.

PickAreaWindow has the same flaw. It would set an empty city from a failed fix and then call stopLocation, so the picker stops after a failure. Returning early there keeps location running until a real fix arrives. Tests should check that an error fix leaves currentLocationInfo untouched and that a success fix after it is stored.